On the withdrawal records screen, reaching the bottom of the list often requests several pages at once, because every scroll event at the bottom asks for the next page again before the previous reply has arrived. Records get skipped or repeated, and requests continue even after a short page shows the data has run out. Pull-to-refresh also leaves the screen in load-more mode, so an empty result can read "no more data" instead of "no data". Paging should request exactly one next page at a time, stop at the end, and start cleanly on refresh.

Today the scroll listener checks only that the list cannot scroll further down and that mList holds at least per_page items. If so, it increments page, sets isRefresh and calls loadData. onScrolled keeps firing while the user is at the bottom, and nothing marks a request as in flight, so page can advance several times before getWithdrawTokenData runs. Nothing records that the last reply was short either. A full mList keeps passing the size check, so a last page holding fewer than per_page items still lets further requests through. The refresh listener only sets page back to 1, so isRefresh keeps whatever value load-more gave it.

I'll keep a single flag that says whether another page may be requested. The scroll listener requires it, clears it at the moment it triggers a request, and getWithdrawTokenData sets it again from the reply: true only if the reply is non-null and holds at least per_page items. One flag then covers both the in-flight case and the end-of-data case. I set it at the top of the callback, next to the spinner stop, so both the data and empty branches get it. The existing size check on mList stays as a guard.

For refresh I'd rather call cancelInitData than reset fields one by one. Going by the new comment it should reset paging, isRefresh and the list, but I still need to confirm what it actually does. I'll also clear existing scroll listeners before adding the new one. If this setup runs more than once, for example when the adapter is rebuilt, listeners would stack and each would fire its own request. Whether that path really repeats still needs checking. A failed request that never reaches getWithdrawTokenData would leave the flag false until a refresh brings a reply, so I want to look at the error path.

A test should show that repeated scroll events at the bottom produce one page increment and one loadData call until the reply arrives. A short or empty reply should block any further load-more. After a pull-to-refresh that returns nothing, the screen should show the "no data" message, not "no more data".